The book detail tests act on the wrong page of the detail pager. Taps on the comment box, the "View all comments" row and the category row, and the text checks on the detail page, all look up the page by the pager's current item. That page is not always the one actually on the screen, so taps can land on an off-screen copy and assertions can read another book's page. The tests should always work against the detail page the user can see, and should fail clearly when no detail page is on screen.

Today the test helpers reach the detail page in two different ways. shownName walks every index of the pager's adapter, gets each page's book name TextView, and returns the text of the first one whose getGlobalVisibleRect is true. If none is visible it returns null. Everywhere else, including detailShowsTheBookAndSwipesThroughItsList, comment, the comment-list test and catalogue, the page comes from page(info, pager(info).getCurrentItem()). BookMoreTest uses the same pattern through BookTest.page and BookTest.pager.

I think the cause is that getCurrentItem and what is actually on the screen can drift apart. This is probably due to how the pager or its adapter lays out pages. When that happens, the current-item page sits off to one side. AppDriver's tap computes the centre of a view from getLocationInWindow, but it only rejects points past the right or bottom edge, so a centre to the left or above goes through unnoticed. A tap can then be dispatched at negative coordinates, and the text reads quietly come from the wrong book.

Instead of trusting getCurrentItem, I'll use the visibility test that shownName already relies on, since it reflects what a user sees. I'll pull it into a shared static helper, shown, that returns the first page whose own view has a visible global rect. That tests the whole page rather than just its name label. shownName then becomes a read of the name field on that page. Every call site that used the current-item lookup, here and in BookMoreTest, switches to shown. If no page is visible, shown throws an AssertionError with a clear message instead of returning null. A null would only surface later as a confusing NullPointerException in the caller, and shownName would otherwise keep returning null silently.

One edge case is mid-swipe, when two pages can both be partly visible. shown picks the lowest index, the same way shownName does today. The swipe helper should leave the pager settled before anything reads it. The driver's tap also needs to reject centres with negative x or y, so a tap on an off-screen view fails loudly instead of missing. That change belongs in AppDriver alongside this one.

The existing tests are the real check. The detail test should see "Beyond the Salt Plains" and its author, genres and section headings on the visible page. The comment test should find "View all comments (2)" after two comments. BookMoreTest should see "View all comments (1)" after rejecting a blank comment. With the stricter off-screen check, any remaining tap that aims at a hidden page will fail instead of passing by accident.